The public helper that turns a year, month and day into a Julian Day Number is named as if it took Gregorian dates, but its formula works on Julian-calendar dates. Callers are misled about which calendar to pass. The name should say what it actually converts.

`gregorianToJulianDay` computes 367 × year minus a month-corrected leap term, plus 275 × month / 9, plus the day, plus 1729777. That is a Julian-calendar-to-JDN formula: it has no century correction. The neighbouring converter shows this too. It uses the 1461/367/century formula for Gregorian dates when its condition holds, and falls back to this helper otherwise, which is the pre-reform Julian-calendar branch. So the logic is right and only the name is wrong. Anyone calling it directly with a Gregorian date would get a result off by the calendar drift.

I rename it to `julianCalendarToJulianDay` and point the fallback at the new name, leaving the arithmetic alone. I keep "Calendar" in the name so it is not read as "Julian Day to Julian Day". Changing the body to a real Gregorian formula would break the fallback, so that is not an option. Because the method is public, I still need to search the project for other callers of the old name. A test should pin the new method against known Julian-calendar dates and confirm the outer converter returns the same values as before on both sides of its branch.